The bottom bar test no longer matches how the "about us" entry behaves. Tapping it used to start AboutUsActivity directly. Now it goes through the main screen's own settings link, which Android hands back to the running main screen (single top), and only then does About Us open. The test should follow that full route and still confirm that About Us is where the user lands. The class comment also still carries an old "Job 8" label, which should go.

Right now the test builds MainActivity with a bare setup().get() and checks each bottom bar button with the tap helper, which returns the class name of the next started activity. For couponLayout that first started intent now points back at the main screen's settings link, not at AboutUsActivity, so the old assertion no longer describes the route. Robolectric does not deliver that intent back to the running activity by itself. On a device, single top would turn it into an onNewIntent call on the existing MainActivity.

To simulate that, I need to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. After tapping couponLayout with LocalBackend.tap, I take shadowOf(main).getNextStartedActivity() and pass it to screen.newIntent(...). Then I assert that the next started activity is AboutUsActivity. I could instead just assert that the first intent is the settings link, but that checks only the wiring and not where the user ends up. Replaying it through newIntent covers both the link and the main screen's handling of it. One detail: getNextStartedActivity consumes the queue, so the first call has to feed newIntent and the second call has to read the About Us intent. The my page and notifications checks stay as they are and keep using the tap helper, and the write dialog checks keep using chooseInWriteDialog.

The class comment loses its "Job 8:" prefix but keeps its description, the same cleanup the other test classes are getting. The test should pin down that the settings link reaches the existing main screen and that About Us opens from there.